The directory install builds the path of the dhostStart.bat launcher with a hard-coded Windows backslash. On a non-Windows host the launcher placed in the install folder is never found, and the directory server never starts. The path should work on any platform.

Today the install step in DSInstall builds its command as path + "\\dhostStart.bat" followed by the path, tree, user, password, server name, service flag, mode and bootstrap address. It prints the same backslashed path as the "Install Exec file". Everywhere else nearby, including the DSInstall.err file, joins paths with File.separator. Only this launcher path assumes Windows. Elsewhere the backslash becomes part of the file name, so the batch file that sits in the install folder is never run.

The fix is to use File.separator for both the command and the printed line, so the log shows the path that is actually run. I leave the argument quoting alone. The test now places a stub dhostStart.bat under C/Novell/NDS and makes it executable. It should check that a correct password ends in SUCCESS with the server NTSERVER.example added to SAMPLE_TREE. A wrong password should fail with "The administrator could not log in", and a missing schema should still be refused.